The workout plan definition model is still called ElraLor, an unclear name that does not say what it holds. Every caller should use the model under a descriptive plan-definition name. This includes the schedule-workout action handler, which sets the workout name. Behaviour stays unchanged.

MultiActionLambda dispatches on an action id. In branch 20 it casts p1 to a nullable ElraLor. When the value is non-null, it casts the receiver to ScheduleWorkoutPresenter and writes the definition's name into the workoutName view. The model is being renamed across the codebase to PlanDefinition, in the plandefinition package. Once the old type is gone this file no longer compiles, so I need to swap the import and the cast. The null check and the name assignment stay the same. A typealias for the old name would avoid touching callers, but it would keep the unclear name alive. A straight rename is cleaner.

The same rename runs through the other callers. These include WorkoutPreviewListItem, WorkoutDetailHeaderItem, the workout editor helpers (for example updatePlanDefinition and draftPlanDefinition), CopyWorkoutFunction, ScheduleWorkoutInteractor.schedule and MultiActionFunction. Any callers I have not yet checked still need a look. A test should confirm that action 20 with a PlanDefinition sets workoutName to its name, and that a null argument changes nothing.